The header view holders for the explore category rows (programs, workouts, achievements, nutrition plans) each follow their own bind signature and click-listener shape, and they use different view IDs for the shared header layout. Clicks on "View all" hand back inconsistent values, such as null or the listener itself. The header holders should share one click contract that reports position, item and a meaningful category value, so a single listener can handle them all.

In ProgramsCategoriesHeaderViewHolder, bind takes a typed HeaderRow and a listener of (Int, Any?, Any?). It sets tvTitle and tvHeaderViewAll. "View all" is shown and clickable only when showDivider is false, and the click passes the position, the row and null as the third argument. The other header holders also vary: some pass the label view first, some pass the listener itself. This means the shared adapter cannot treat the callback the same way for every holder. I am moving all of them to (Int, Any, Enum<*>) with an untyped item. In this holder I cast to HeaderRow at the top of bind and pass item.header as the enum, treating it as the row's area. Because the cast is checked only at runtime, a wrong item type now throws ClassCastException in bind instead of failing at compile time. That matches the achievements and nutrition plan holders, which already cast data. The layout's IDs become tvExplorerCategoryCardTitle and tvExplorerCategoryCardOption, so every holder that uses RecipeCategoriesHeaderBinding has to switch over at the same time. The base bind signature and the listeners in the adapters probably need updating as well.

A test should check that "View all" is hidden when showDivider is true and gets no listener. When showDivider is false, clicking it should call the listener with the position, the same row and row.header.